The library looks up its layouts, views, strings and drawables through a hand-maintained BelvavanResources holder. This lookup should go through the generated R class instead, so the IDs always match what the build produces and there is no separate table to keep in step. ProgressView is one of the places that needs this.

ProgressView builds its ALPHA_8 mask by decoding the progress drawable with BitmapFactory.decodeResource. The ID it passes comes from BelvavanResources.BelvavanDrawables.ic_belvavan_progress. That holder is a second source of resource IDs next to the R class the build already generates for kr.co.belvavan.lib. Its naming is also inconsistent across call sites: other files use BelvavanResources.layout and .id, but also .Layout and .Id. I want a single source, so the fix here is to import kr.co.belvavan.lib.R and decode R.drawable.ic_belvavan_progress. The scaling and drawing code around that call stays the same, and so does the catch of Exception | Error.

The same switch is needed in the webview activity, in Belvavan's notification-channel name lookup, in the intro popup builder, and probably in the other files that still reference the holder. Once nothing uses BelvavanResources, it can probably be deleted. That is also the real check: the build compiles with no references left. A quick test should confirm that the progress view still draws its gradient mask, which means the drawable still resolves under R.drawable.